In the sign history list, the "New" latest-version badge sometimes appears on entries that are not the latest, usually after scrolling. Only the latest entry should show that block. Wrong badges mislead users about which version is current.

In onBindViewHolder of SignHistoryAdapter, the bind sets lin_lastest_version to VISIBLE and the isLastest text to "New" when signHistoryEntity.isLastest() is true. No branch sets it back. RecyclerView reuses holders, so a holder that once showed the latest entry keeps the visible block when it is rebound to an older entry. I can confirm this from the code: nothing in the bind hides the block again. The fix is an else branch that sets lin_lastest_version to GONE. That way every bind sets the visibility explicitly either way. I choose GONE over INVISIBLE so older rows take no space for the badge. This probably matches what the layout uses by default, but I still need to check the XML.

The isLastest text only matters while the block is visible, so I don't need to reset it in the else branch. The existing comment above the check says only visible is ever set. It needs rewording to say the block now shows for the latest entry and hides otherwise. A test should bind a holder to a latest entry, then rebind the same holder to a non-latest entry, and assert that lin_lastest_version is GONE.